When the server can't be reached, the auction-type picker screen breaks instead of opening. It should just show empty hot-type and all-type lists. Offline or flaky connections are common, and picking a type shouldn't take the whole screen down with it. This should be covered by a test.

In TypeActivity the hot-type fetch parses the reply into resul, then posts a runnable that builds a HotTypeAdapter from resul.data. When the request fails, resul stays null and that line throws. The all-types path has the same flaw. When fewer than five types are cached it fetches from offset 0, parses into allType_result inside a try that swallows errors, and then assigns list = allType_result.data unconditionally. Log.d also gets a possibly null allType. I'll guard each spot in place. The hot adapter gets null data when resul is null, which I expect the adapter to treat as empty; I should check that. The list keeps its cached contents when the reply or its data is null, and the log call goes through String.valueOf. Guarding at the point of use beats adding a new error path, because the screen already tolerates an empty list.

For the test, ProfileTest points udangqi.server at the test server before each test. The new test signs up, then points the property at port 1 on localhost, which should refuse connections. It opens TypeActivity, waits for both gv_hot_type and lv_allType to have adapters, and asserts both counts are zero.